Several settings dialogs have no real way out. The notification-access, swipe-down, backup and default-launcher prompts have Cancel buttons that do nothing of their own. The restore list and the lock dialog have no Cancel button at all, so the user can only back out or tap outside. The overlay-permission request also has no entry in the settings screen. Every settings dialog should offer a Cancel that reliably closes it, including after the backup name is rejected. Users should be able to ask for overlay permission from settings, with an explanation first.

Today, most settings prompts in LauncherSetting pass null as the negative-button listener. Two of them are built through showKeptOpen: the backup dialog and the default-launcher dialog in the inner preference class. That helper probably keeps the dialog up after its positive action. An example is the empty-name case, which shows the pref_file_name_not_none toast and leaves the dialog open. Cancel then depends entirely on the builder's default behaviour. The restore item list and the lock-pattern chooser set no negative button at all. The overlay-permission step can only be reached by building BackupDialogClickListener with case 0 directly, which is how the test drives it now. No user can reach that step from the screen.

I want each Cancel to go through an explicit listener. The file already wires its positive and neutral buttons this way, through small listener classes, many of which take the activity and a case number, such as LauncherDialogClickListener(this, 2) and LockPatternClickListener(this, 101). I'll keep to that pattern and not add inline lambdas. Because the listener is explicit, a dialog that showKeptOpen holds open can still be closed from its Cancel button.

I'll use whichever listener each call site already has the objects for. The inner default-launcher class gets PreferenceDialogClickListener with outer and the preference. Swipe-down gets a DispatchClickListener built around a fresh DockGesturesInfo. That choice is odd, and I still need to confirm that its case 0 does nothing more than dismiss. The same check is needed for SettingActionClickListener, SettingDismissClickListener and the two LauncherSettingClickListener cases. I'll add a pref_overlay entry that explains the permission and then runs BackupDialogClickListener case 0 on OK. Its Cancel gets its own case number.

Other parts also need work. The preference XML needs the overlay item, and the string resources need its title and message, probably in the other files. The test no longer calls the closes helper directly and instead drives everything through the preferences. The tests should pin down these cases:
- Cancel closes the backup dialog after the empty-name rejection.
- Cancel on the restore list leaves no dialog showing, and a later restore still works.
- On the overlay dialog, Cancel starts nothing.
- OK starts ACTION_MANAGE_OVERLAY_PERMISSION with request code 2112.
- When activities are checked and the settings screen can't be resolved, go_to_overlay_permission_fail appears as a toast.